The privacy settings screen has moved to newer components and now expects the account manager to offer an `instance()` accessor and to hand back stored preferences in the settings screen's own preferences type. Today the account manager offers neither. It also cannot answer whether the account has a phone number or a linked Weibo. Those answers are needed so the privacy switches can be shown, and can fall back to local data when fetching the user fails.

Right now AccountManager exposes the singleton through its existing getter and delegates to AccountHelper for isLoggedIn and isPhoneBound. The stored user's preferences are reachable through getUser() or AccountHelper's getCurrentUser(), and they come back as the library's user meta type. The settings screen now imports UserPreferences from the data.neo package and calls AccountManager.instance().getPreferences() as its onErrorResumeNext fallback. So I need an instance() alias and a getPreferences() that returns that type. hasPhoneNumber can simply forward to isPhoneBound. hasWeibo checks isLoggedIn first, so getUser() is only reached when someone is logged in, and then tests weiboUid with TextUtils.isEmpty.

For the conversion, I use a Gson round trip through toJsonTree. Copying fields by hand would break whenever either class changes. With the round trip, fields with matching names carry over and the rest keep their defaults. If preferences is null I return a fresh UserPreferences. getPreferences reads getCurrentUser() without checking login, so a logged-out caller probably fails. That still needs a look. A test should pin the null case, copying of shared fields, and hasWeibo returning false for an empty uid.